The WebView client proxy and the bridge classes around it carry nullability and API-level annotations that come from an unclear `i` package, with names like `o0_2`, `m0_2` and `t0_2`. Nobody can tell what these mean, and tooling such as lint and Kotlin callers probably gets no useful nullability or minimum-API information from them. The annotations should be the standard AndroidX ones, so the contracts are readable and tools enforce them.

In WebViewClientProxy, the constructor parameter is marked `@o0_2`, and `onPageCommitVisible`, the request-based `onReceivedError` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carry `@t0_2(api = 23/24)`. Going by usage, `o0_2` plays the role of Nullable: the constructor stores a delegate that the doc says can be cleared later through setProxy, and the methods guard on `mProxy != null`. `t0_2` with an `api` element reads as RequiresApi. In the sibling bridge classes, `m0_2` plays the role of NonNull. I'll swap in `androidx.annotation.Nullable`, `NonNull` and `RequiresApi` one for one. That way the API values and method bodies stay exactly as they are and nothing at runtime changes.

I'm not going to wrap or re-export the old annotations, because that would keep the unclear names around. The same swap is needed across every file that imports from `i`. I still need to check that the module depends on androidx.annotation. Then I'll search for any remaining imports of `i.` annotation classes, and delete those classes if nothing uses them. There is no behaviour to test here. A full build, plus lint showing no new nullability or NewApi warnings, is the check.